Pulling up at the bottom of the company notice list never brings in older notices. Every request asks the server for the first page, and each response replaces what is on screen, so anything beyond the first page cannot be reached. Pulling up should add the next page below the current notices. Returning from a notice screen should still show a fresh first page.

Today `GetCmpNotice` always sends "page" as the literal "1". The response handler builds a `NoticeBean` list and hands it to `adapter.setListItems`, which replaces the adapter's contents. Even if the footer refresh fires a request, it fetches the same first page again and overwrites the list. The fix is to send the activity's current `page` value, keeping a `page` field on the activity if it is not already there. When `page == 1` the handler replaces the list as it does now. For a later page it appends each bean with `adapter.addItem`, so the list grows instead of being reset. The footer refresh handler, `onFooterRefresh`, needs a look to make sure it advances `page` before calling `GetCmpNotice`. The header refresh probably should reset `page` to 1.

One edge case is `onActivityResult`. It reloads after a notice is added, read or deleted. If `page` is left at a later value, that reload would append a duplicate page. So it resets `page = 1` first. A test should create 11 notices and check that the first load shows 10. After `onFooterRefresh` there should be 11, with the newest (通知11) at position 0 and the oldest (通知1) last.